The save-profile click handler is hard to read and maintain. It stores a new business through a project-specific coroutine wrapper. That call takes a dispatcher with an unclear name and positional magic numbers. It also uses a view model class and accessor style that no longer match the rest of the business screens. The delete listeners are moving to plain kotlinx coroutines and the current model class, and this handler should follow. Saving a profile must behave exactly as before: store the business in the background, mark it created, show the "Added" toast and close the screen.

Today the listener copies the form fields into `activity.businessInfo`. The business name goes in through `setBusinessName`. It then fetches `OwnedBusinessInfoViewModel` from a `ViewModelProvider` keyed on the activity, and schedules an `OwnedBusinessInfoInsert` with `CoroutineLaunchers.launch(coroutineScope, z.b_3, null, …, 2, null)`. After that it commits `isBusinessCreated` to the default shared preferences, toasts "Added " plus `getBusinessName()`, and finishes the activity. None of the arguments to that launch call say what they mean. The `null` and `2` look like a default-argument mask plus a placeholder for the start mode. `z.b_3` is presumably the IO dispatcher, given how the other listeners use it.

The need comes from the model side moving on. The business delete listener now gets `OwnedBusinessInfoModel` from `app.invoice.dao`, reads its scope through `getScope()`, and calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The business info object is also accessed with a plain `businessName` field here. I probably need to confirm that class now exposes the field directly rather than through accessors. If I leave this handler on the old view model and wrapper, it stays tied to types the rest of the feature is abandoning.

I'll call the standard four-argument `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out. I won't try to reach Kotlin's default-argument overload from Java. Java cannot use defaults, and mirroring the synthetic mask form would keep the magic number. Using `Dispatchers.getIO()` matches the delete listeners exactly, so inserts and deletes run on the same dispatcher. Both uses of the name switch to the field, the assignment and the toast text, so nothing still calls the removed accessors. The rest of the flow keeps its order: commit the flag, toast, finish. The optional name fields keep their null checks.

I also have to check that the `OwnedBusinessInfoInsert` constructor still accepts the new model type as its first argument. It is given the model, the business info and a null continuation. A test should pin down several things. Pressing save with a filled form should enqueue one insert carrying the entered business name, type and fax. `isBusinessCreated` should read true afterwards. The toast should read "Added " followed by the name. The activity should be finishing. A repeated click should reuse the same activity-scoped model instance.